The recent-image bubble should stay up for the full ten seconds after each time it is shown. Right now, if it is shown again before an earlier ten-second timer runs out, the old timer still fires and hides the new bubble early.

Today the show path calls showAtLocation and then posts an anonymous Runnable through ECHandlerHelper.postDelayedRunnOnUI that calls hide() after 10000 ms. Every show posts its own timer, and nothing cancels or checks the earlier ones. So a show at time 0 followed by another at time 7 seconds gets hidden at 10 seconds, not 17. hide() also clears the bitmap, so the early hide wipes the newly loaded image as well.

The cleanest approach would be to remove the pending callback from the handler. I don't know whether ECHandlerHelper offers a way to cancel a posted runnable; that still needs a look. Instead I keep the most recent runnable in a field, mHideRunnable, and have it call hide() only if it is still the current one. Stale timers then do nothing when they fire. A test should show, show again partway through, and check that the bubble is still visible when the first timer expires and is hidden once the second one does.